When editing an existing market goods listing and submitting, the update always sends the unit as "斤", whatever unit the listing was saved with. A listing stored in "公斤", for example, gets silently changed. Editing should keep the listing's original unit.

In doSubmit, a non-null content means we are updating an existing entry at the marketproductupdate endpoint. The id, title, price, amount, madePlace and workPlace come from the entry or the form, but unit is the hardcoded literal "斤". So any listing whose stored unit differs is overwritten with 斤 on every edit, and the amount and price then read against the wrong unit. The simplest fix is to send content.optString("unit"), since content already holds the stored entry and id comes from it the same way. This screen probably has no unit picker, so passing the stored value through is enough. If the stored entry has no unit, optString returns an empty string rather than 斤, and that is probably acceptable. The new-order branch stays as it is.

I'll also update the comment above the branch so it no longer says the unit is fixed. A test should start the activity with a content extra whose unit is "公斤", click submit, and check that the update request's unit param is "公斤".